The ButtonBindingModel for the button row is written against short, opaque names for the Epoxy library's types and methods. The click-listener field is typed as o0_2, and the lifecycle overrides are a, b and q calling r and v. This makes the model hard to read and hard to keep in step with the real Epoxy API. It also doesn't line up with the library's DataBindingEpoxyModel and GeneratedModel contracts. I want it to use Epoxy's real, documented names, with the same behaviour as today: the same validation messages, add-to-controller handling and unbind. Several sibling binding models need the same treatment.

Right now the model extends DataBindingEpoxyModel and implements GeneratedModel<DataBindingHolder>. Its overrides don't correspond to anything legible. a(int, Object) and b(int, Object) each cast the holder and call super.r(position, message), one message for "changed during the bind call" and one for "changed between being added to the controller and being bound". q(Object) forwards to super.v. addTo calls controller.addInternal(this) directly before addWithDebugValidation. The listener field is typed o0_2, and it is unclear what that name refers to. Nothing here lets a reader or the compiler check these against Epoxy's real GeneratedModel contract.

I'll map each piece onto Epoxy's named API. a becomes handlePostBind(holder, position) and b becomes handlePreBind(EpoxyViewHolder, holder, position). Both call validateStateHasNotChangedSinceAdded, with the message first and the position second; the message strings stay exactly as they are. q becomes unbind(DataBindingHolder), which calls super.unbind. The listener field becomes WrappedEpoxyModelClickListener, and the import changes to match. In addTo I'll call super.addTo(controller) rather than controller.addInternal(this), so registration goes through the base model's path. I still need to confirm that super.addTo does the same registration and doesn't add the model twice. addWithDebugValidation stays. The holder casts inside the bind hooks become redundant, but they are harmless, so I'll leave them for now.

The same rename has to land in KeywordChoiceBindingModel, KeywordButtonsBindingModel and CustomNetworkModel. The last one also needs getDefaultLayout, id and setDataBindingVariables renamed. Anything that assigns these listener fields probably needs checking too. A test should bind and unbind a ButtonBindingModel through a controller. It should assert that the model is added once, and that mutating it after adding triggers the pre-bind error message unchanged.